The shared-queue tests press the queue screen's shared-queue button with performClick, which fires the listener directly. That bypasses everything a real tap goes through: whether the button is on screen, whether another view covers it, whether the layout even fits a phone-sized display. Because of this the tests can pass while a user could not actually press the button. I want these tests to press buttons the way a user's finger would, on a normal phone-sized screen, so that a hidden, covered or off-screen control makes the test fail instead of passing silently.

Today the test class runs under Robolectric with native graphics and no explicit screen configuration. Each time it needs the shared-queue button on PrintQueueActivity, whether to open the host/join choice dialog, to stop hosting, or to leave guest mode, it calls performClick on the view it finds by id. performClick calls the click listener no matter where the view is or what sits on top of it. So the test proves only that the listener is wired up, not that the button can be reached.

The project has a Finger helper in com.hp.impulse.panorama that the print-jobs tests are switching to. I am using the same helper here. I probably need to confirm what it checks exactly. Presumably it dispatches a touch at the view's on-screen position, so a tap fails or goes elsewhere when the view is covered or laid out off-screen. That behaviour only means something if the screen size is fixed and realistic. For that reason I am pinning the class to w360dp-h640dp, the same qualifiers the print-jobs tests now use (they are moving down from a taller h1000dp). Keeping both suites on one phone size keeps the results comparable.

I am not adding a new assertion helper or keeping performClick as a fallback. A fallback would bring back the blind spot this work is meant to remove. The three call sites change and nothing else: the idle() call after each tap stays, and so do the dialog title and mode-state assertions that follow.

There is an edge case. In the print-jobs tests, the history preview fragment covers the queue and has to be closed before the reprint button can be tapped. Here I need to check that no dialog, toast or overlay from the previous step is still covering the shared-queue button when it is tapped again to stop hosting or leave guest mode. If one is, the test should fail rather than have me route around it.

What the tests should pin down: the button is tappable at 360×640 in every state, the first tap opens the choice dialog with the expected title, and later taps stop scanning, drop connections and end advertising or guest mode.